The ledger and forum adapters import the shared banner composable under a lowercase alias, `composeViewBanner`, instead of its real name `ComposeViewBanner`. The call sites therefore look like ordinary functions and do not match the declared composable. Both should refer to it by its real name.

In `MaintenanceLedgerAdapter`, `forum.discover.ComposeViewBanner` is imported with an `as composeViewBanner` alias. The row binding then calls `composeViewBanner(tickets, item.banner)` inside `holder.composeView.setContent`. `ForumRecyclerAdapter` uses the same alias for `composeViewBanner(ticketList, viewModel)`. The aliases look like a workaround for an earlier naming mismatch. They hide that this is a composable and break searches for `ComposeViewBanner`. I am dropping the alias and calling `ComposeViewBanner` directly at both sites. Both adapters call the same composable with different second arguments, an `item.banner` in one and a `viewModel` in the other. I need to check that the declaration probably has overloads or a shared parameter type that accepts both.

Renaming the alias does not change behaviour. `setContent` still replaces the composition on every bind, so recycled holders still show the current tickets. Another file changes alongside this, `ForumRecyclerAdapter`, so I'll grep for any remaining `composeViewBanner` references. A compile of both adapters is the main check. A quick UI test that a ledger row and a forum banner position still render the banner would confirm nothing regressed.